The exhibition list can show one list while item clicks use the other. When a date-range search starts, taps can open the wrong exhibition, or the tap is ignored as out of range, until search results actually arrive. Also, if a browse page finishes loading after search results are on screen, the browse items replace the search results. Item clicks should always open the entry the user sees. A late browse page should never overwrite search results. Cancelling a search should bring back normal browse behaviour.

Right now `isSearch` does two jobs. It picks which list and offset paging uses, and the click listener reads it to choose between `mSearchList` and `mArticleList`. Probably `isSearch` turns true as soon as a search is triggered. But the adapter keeps showing the browse list until the search response comes back and runs `mAdapter.clear()`, or until the 10006 branch calls `mAdapter.addData(mSearchList)`. In that gap a tap at position n is looked up in `mSearchList`. That list may be empty, so the tap is dropped, or it may hold stale entries, so the wrong item opens. The browse callback has the reverse problem. It always calls `mAdapter.addData(mArticleList)`, both after appending a page and on code 10006. A browse request still in flight when the search lands would swap the adapter back onto `mArticleList`, even though the screen is meant to show search results.

I don't want to move the moment `isSearch` flips. Paging rightly needs to switch to the search offset as soon as the user searches. So I'm adding a second flag, `isShowingSearch`, that tracks what the adapter actually holds. It turns true where the adapter is first pointed at search data: right after `mAdapter.clear()` in the search response, and in the search 10006 branch before `addData(mSearchList)`. It turns false in `cancelSearch`, next to `isSearch`. The click listener reads `isShowingSearch` instead of `isSearch`.

In the browse callback, data still goes into `mArticleList`, so the browse list stays complete for when the search is cancelled. But `addData(mArticleList)` is skipped while `isShowingSearch` is true. The browse 10006 branch is skipped entirely in that state, and that includes `setLoadComplete(true)`. A late browse response therefore can't mark the search list as fully loaded either. I still need to check how `cancelSearch` rebinds the adapter to `mArticleList`. It should pick up any pages that arrived while the search was on screen.

Tests should cover these cases:
- A tap after triggering a search but before its response opens the matching browse item.
- A browse load-more that completes after search results are displayed leaves the adapter on `mSearchList` and leaves the load-complete state unchanged.
- A search that returns 10006 straight away still routes clicks to `mSearchList`.
- After cancelling, clicks and browse paging go back to `mArticleList`.